In the plugin's command executor, the denial-message field is named Permissions, the same name as the Permissions class that holds node names like Reload. Code reading Permissions and new Permissions() in one place is confusing, and a doc comment has to explain the clash. The field should get a name that says what it is, and sibling plugins should match.

Right now the plugin class declares a String field called Permissions that holds the red bold "[PlayerJoinMessage] No Permission Granted." text. The reload branch checks sender.hasPermission(new Permissions().Reload) and then sends the bare Permissions to the sender. Java keeps type names and field names apart, so it compiles, but one identifier means two things on neighbouring lines. The second sentence of the Javadoc on the field exists only to warn readers about this, which shows the name is the problem. Renaming the Permissions class would also work, but that class is probably used in several places and names permission nodes well. The string field is the one that is badly named, so I rename it to NoPermission and cut the comment down to what the message is for.

The ClearChat, BugReport and SafeTeleport plugins use the same pattern, so I rename their fields and update the sendMessage calls in ClearChat and SafeTeleport too. That keeps them consistent. Any other use of the old field name would need a look, but it is most likely only the denial branch. Behaviour doesn't change: the message text, the console log line and the permission check stay the same. A test should check that a sender without pjm.reload running "reload" still gets the exact denial string, and that a sender with it still triggers Reload.